The geofence monitor's deferred nearby-CBSD lookup still goes through the old repository holder and its filter constant. It should use the geofencing client the monitor now holds, so that the nearby query has one source of truth and stays consistent with the other callers that are moving over.

In case 8 of DeferredTask.run, the task casts its target to CbrsGeofenceMonitor and reads the payload as a location. It then asks the value in cbsdRepositoryHolder, cast to CbsdRepository, for getCbsdsNearLocation with DEFAULT_FILTERS, a limit of 99, a radius of -1.0F and Optional.of(location). If the list is empty, it logs and only onNoNearbyCbsds is called. I am pointing this at the geofencingClient field's instance, cast to CbsdInfoClient, and calling queryCbsds with CbsdInfoClient.UNSET_LIST as the filter argument. The 99, -1.0F and location arguments stay as they are, so I am not redefining what counts as nearby, only which object answers.

The empty-list branch and the code after it stay untouched. I still need to check that the monitor actually exposes geofencingClient. I also need to confirm that UNSET_LIST means the same as DEFAULT_FILTERS did, because otherwise results could widen or narrow. A test should check that, for a given location, the client is queried with those same arguments. It should also check that an empty result still leads only to onNoNearbyCbsds.